The fragments that open child screens do not agree on which container they replace or which presenter type they expose. Some use IdRes.CONTENT, others IdRes.fragmentContainer, and their getPresenter return types are Presenter, PresenterHost or PresenterBase. All screen fragments, including TabFragment, should target the single container in the app's resource layout and report one common presenter type. Navigation should then be consistent and the base-class contract should compile cleanly.

TabFragment opens a child fragment by replacing IdRes.CONTENT and exposes its presenter through getPresenter returning app.base.Presenter. It also imports ErrorLogger from app.util. The sibling fragments are moving toward one convention. They replace R.id.fragment_container from app.R, and their getPresenter returns BasePresenter. ItemListFragment and PhotoListFragment used IdRes.fragmentContainer while others used IdRes.CONTENT, so the container id was already inconsistent. If TabFragment keeps the old names, it will probably stop compiling once AnnouncementListener's abstract getPresenter returns BasePresenter. It would also mean pushing into a different container from the rest.

The fix here is to swap the imports and types rather than add an adapter or alias. I will replace IdRes.CONTENT with R.id.fragment_container, change the return type to BasePresenter, and pull ErrorLogger from the logging package. The tag and back-stack name stay TabFragment's simple name, so back navigation is unchanged. I still need to check that the activity layout declares fragment_container and that the presenter field is assignable to BasePresenter. A test should assert that tapping a tab item puts the new fragment in R.id.fragment_container and adds a back-stack entry.